ChooseConditionActivity signals and checks activity results with a bare -1 rather than the named Activity.RESULT_OK constant. The comment explaining this shows the number is hard to read. The result handling should use the named constant so the success check is self-explanatory and consistent across screens.

ChooseConditionActivity passes -1 to setResult when it returns the chosen SVIP and spending filters. A comment beside that call exists only to explain that -1 means Activity.RESULT_OK. In onActivityResult it compares resultCode against -1 before reading startvalue and endvalue from SetRegionActivity. The behaviour is correct, because RESULT_OK is -1. The problem is that the literal hides intent, and a reader has to know or look up the value. Using RESULT_OK, inherited through BaseActivity from Activity, keeps every value the same, so nothing changes at runtime. The same cleanup belongs in SetRegionActivity's setResult and in the other screens that check resultCode against -1. It also fits the places that pass a raw number to setFlags, where the named Intent flags are clearer.

The existing comment that -1 is RESULT_OK becomes redundant and can go or stay. The parseFloat comment does not hold: SetRegionActivity sends RESULT_OK with both string extras exactly as typed, without parsing them. A test should check that the caller gets RESULT_OK back with the expected extras. It should also check that a cancelled SetRegionActivity result, RESULT_CANCELED, leaves the chosen values untouched.